On a user's profile, the follow button shows up once the follow state has loaded, even when the profile is the signed-in user's own. Nobody can follow themselves, so the button should stay hidden on your own profile and appear only where it belongs.

Today `bindVisibilityAndResults` hides the toggle and, once the signed-in user's follow state arrives from `FollowService.isFollowing` on the IO dispatcher, calls `onInit` and then sets the view to `View.VISIBLE` itself. The binder knows nothing about which screen it sits on, so it also reveals the button on the viewer's own profile. One alternative is to pass an "own profile" flag into the binder, but that puts a screen-level rule inside a generic binding helper. It is cleaner for the binder to only hide the toggle and apply its state, and to leave showing it to the caller. The doc comment needs rewording to state that contract.

That moves the work to every caller. Each one probably needs to set the button visible itself where appropriate, and the profile screen must skip it when the profile belongs to the signed-in user. All callers still need checking so that no button stays hidden by accident. A test should open one's own profile, wait until the binder has put its icon on the follow button, which marks that the state has arrived, and then assert that the button is not visible.